Several tests fill in the add-address screen with the same seven-line sequence: name, phone, detail, region wheel, confirm, save, wait for finish. Copies live in SpareFilmJobsTest and LotteryJobsTest. Any change to that screen means editing every copy. I want one shared way to write and save an address.

Today the spare-film query test and two lottery tests each fill the add-address form by hand. They set et_shipping_name, et_shipping_phone and et_shipping_detail. They click tv_shipping_selece, confirm the region dialog through shipping_city_choose_ok, and press btn_address_add. Then they assert that the activity finishes. Only the name, phone and detail strings differ between the copies. If the layout IDs or the region picker change, every copy breaks in the same way.

AppRunner already holds shared screen helpers, such as the signature-pad stroke. So I'm putting an address writer there that takes the activity and the three strings. It will always take the wheel's first choice, because no test picks a region. The finish assertion moves into the helper, so AppRunner needs assertTrue imported. Each caller keeps its own work after the helper returns: reading the result code and intent, and feeding them back to the calling screen. The helper takes a plain Activity so both the followed and the opened AddAddressActivity fit. The existing assertions, such as the shown "中山路3号", must still pass.